When a user's recorded unlocks have all failed, the bad-experience check in the review eligibility task computes a 0% failure rate, so the user can still be asked for a review. A history where every unlock failed should count as 100% failed, and only an empty history should give 0.

Right now i2 is computed only when totalSuccessUnlocksCount is above zero; otherwise it is forced to 0. The guard is really there to avoid dividing by zero, but it checks the wrong count. With, say, five unlocks and no successes, the failure percentage comes out as 0 instead of 100. That value then gets compared against getMaxPercentageOfFailedUnlocksFromTotal, so the case that deserves to skip the most passes the check. The comment even calls this out as if it were intended. I'll guard on totalUnlocksCount instead, because it is the actual divisor. With no unlocks, i2 stays 0. With zero successes and some unlocks, 100 minus 0 gives 100. I'll also rewrite the comment to match.

Integer division still rounds the success share down, so the failure share rounds up. That part doesn't change. The existing rule also stays: only a value strictly above the limit skips. I'm assuming the success count never exceeds the total count, which I should confirm in appUsageRepository. Tests should cover three cases. Zero unlocks gives 0 and does not skip. All unlocks failed gives 100 and skips. The 7-of-9 example gives 23.